SessionAwareFragment calls the navigation controller, the user-state LiveData, the fragment manager and the dialog through short, unclear method names instead of the public library API, and it treats the Result type as generic. It should use the ordinary Navigation, LiveData and FragmentManager calls, like the sibling session fragments, so it builds against the current libraries and can be maintained. Logout, observation and dialog behaviour must not change.

Today handleSessionEvent takes a Result<*> and, on Success, calls K(R.id.action_logout) on the controller returned by d_2.a(fragment). H0 subscribes with viewModel.userState.h(this). showSessionExpiredDialog checks I().h0(tag) and then calls s2(I(), tag) on the MessageActionDialog. It is unclear what these short names resolve to, and they do not read as the public navigate, observe, findFragmentByTag and show calls. Result probably has no type parameter in this project, so Result<*> is likely a compile error as well. I am applying the same edits as in SessionExpiryFragment, the SplashFragment observe calls and the NavigationActivity navigate calls, so all these classes match.

I only swap in the standard calls: navigate(R.id.action_logout), getUserState().observe(this), findFragmentByTag(tag) and show(I(), tag), and I drop the star projection from Result. I leave the framework overrides and helpers that these hunks do not touch as they are (H0, k0, I(), d_2.a), so the scope stays small. The tag check still has to block a second dialog when the method is called again. A test should confirm that a Success state navigates to action_logout, that Loading does nothing, and that calling showSessionExpiredDialog twice adds only one "SessionExpiredDialog" fragment.